The test helper that clicks a list row doesn't behave like a real tap. It finds the row containing the text, then clicks the first listener anywhere in that row. That can be a different element than the one showing the text. So tests pass even when tapping the visible text would do nothing or do something else. The helper should act like a user's tap.

Today clickRow waits for the text and walks the RecyclerView's children to find the row holding it. It then calls clickable, which searches that row depth-first for the first view with an OnClickListener. That can be the row itself, but it can also be a sibling button or an unrelated child. So a row whose text view sits inside a non-listening container still "works" in the test as long as something else in the row listens. That hides broken wiring.

A real touch is handled along the path from the touched view up through its parents. I'll mirror that: take the view that waitText returns and climb getParent until one has click listeners. If the climb reaches the list itself, nothing in the row would respond, so I fail with an assertion naming the text. This also removes the row scan and the recursive helper. One edge case: if waitText matches a view that isn't inside the list, the climb probably never meets the list and would reach the root with an unhelpful failure. That still needs a look. Tests relying on the old behaviour may now fail, and some of them probably need updating.